The auto-login flow does not complete. When the connection is open, LoginFlow restarts its state machine and sends its requests, but the replies never reach it, so login hangs. The role and account fields also start at zero rather than at the player's selected role and the configured server values. Auto-login should pick up the current selection, send its requests, and react to the server's replies.

Today LoginFlow initialises roleId and accountId to 0. When PacketDispatcher4 reports itself opened with stateText "open", it resets state to 0 and calls processState, which sends command 8264 or 8272 through PacketDispatcher4.send. The replies to those requests come back through LoginSession, and nothing registers this object as LoginSession's listener, so a reply probably goes to whatever listener was set before, or nowhere. I set LoginSession.getInstance().listener = this right before processState, so the listener is in place before the first request leaves. Setting it in the constructor would be wrong, because another screen could take the listener back between construction and the auto-login. I also seed roleId from AccountService.selectedIndex and accountId from GlobalConfig.serverPort. These are read once, when the object is built, so whether they are current at that moment still needs a check.

The dispatcher's send method is being renamed sendMessage across the project. RoomMenuScreen changes with it, so both calls here must switch or the build breaks. A test should show that after the open branch runs, LoginSession's listener is this LoginFlow. It should also show that a reply to 8264 or 8272 advances the state.